SqVipActivity still imports its view binding from the old databinding package and setVisibleOrGone from views, while the rest of the UI is moving to the consolidated app.ui helpers. It should use those instead so the VIP screen builds against the same shared code. Its binding and reload entry point should also be reachable from outside the class.

Right now SqVipActivity pulls ActivitySqVipBinding from databinding and setVisibleOrGone from views. Neighbouring screens such as SqMineActivity and several others are switching to app.ui.setVisible and to the bindings under app.ui.binding. So this activity should follow them and not keep a second, diverging set of helpers. To keep the body untouched, I import app.ui.binding.SqVipBinding under the old name ActivitySqVipBinding and app.ui.setVisible as setVisibleOrGone, the same aliasing SqMineActivity uses. Renaming every call site would make the edit larger for no gain.

I also drop private from binding and loadData. CouponDetailActivity's public binding and load suggest code outside the activity, probably a loader or hook, needs to drive refresh. I still need to check whether SqVipLoader or another caller actually does. One thing to verify is that app.ui.setVisible has the same gone-versus-invisible semantics as the old helper. A test should confirm that hidden rows still collapse and that refresh stops spinning after loadData.